The dialog-closing helper on the base screen class is named closeShowingDialogfIfOpen, which has a stray "f" in it. Every screen that dismisses its current dialog has to repeat the misspelling, which makes the code harder to read and search. The method should be spelled correctly, and it should keep its current behaviour exactly: hide the current dialog if one is visible, and report whether it did.

On WordBaseScreen, closeShowingDialogfIfOpen checks whether currentShowingDialog is non-null and visible. If it is, the method hides the dialog and returns whether it closed one. In the select-board screen the helper is called in four places. It runs before the rate-game dialog is built. It runs in both button listeners of that dialog, before follow-up work is posted to the main thread. It also serves as the back-navigation check, where a true result means nothing else happens and a false result sends the player to the main menu. The only fault is the typo in the name. I'm renaming the method on the base class itself rather than adding a correctly spelled alias, because an alias would leave two names for the same operation.

Because the method is public, every caller has to move to closeShowingDialogIfOpen together, or the build breaks. Other screen subclasses probably call it as well, so I'll search the project for the old spelling and update every hit. The method body and its boolean return stay the same. The compiler catches any missed call site, so no new test is really needed. A test could still pin down the existing contract: it returns true and hides a visible dialog, and returns false when there is none.